In the pet weight month-over-month calculation, the local variables are named `thisMaxWeight` and `lastMaxWeight`. They actually hold the weight from each month's most recent record, not the heaviest one, so the names mislead readers. Rename them to describe what they contain, with no change in behaviour.

The function selects this month's and last month's records by comparing each record's `YearMonth` against the current month. For each month it takes `maxByOrNull { it.recordedAtMillis }?.weightKg`, which is the latest entry's weight, as the comment above says ("各取当月最后一次记录的体重"). It then returns the difference rounded to one decimal, or null if either month has no records. The "Max" in the names suggests the highest weight was chosen, and someone could "fix" the selector to `maxByOrNull { it.weightKg }` and break the logic.

I will only rename the two locals to `thisMonthLatestWeight` and `lastMonthLatestWeight`. The null check and rounding stay exactly as they are, and the signature is unchanged, so no callers need updating. Existing tests, if any, should still pass. A useful one to add: a month whose latest record is not its heaviest should use the latest weight.